Three tests in LauncherTest each open the "add a driver" menu by hand. They click the back button, which acts as the add button on this screen, then pick an entry from the ActionMenu dialog by its label. The same two lines are repeated in the manual-add test, the empty-host refusal test and the range-scan test. A reader has to work out what the back-button click means each time, and any change to how that menu opens would have to be copied into every test. The tests should instead say plainly "add a driver via this menu item."

Today remoteDriverIsAddedListedAndDeleted, remoteLoginRefusesAnEmptyHost and rangeScanFindsTheDriverAndOpensItsLogin each start the same way. They call launchFound, perform a click on R.id.back_button, and then click an entry in dialog(activity, "ActionMenu") using a string resource. Two of them pick R.string.remote_add_manual and one picks R.string.remote_add_scan. The only thing that differs between them is the menu item. The back-button id hides the intent: on this screen that button opens the add menu.

I'll pull this into a small private static helper in the test class. It takes the activity and the string resource id of the item, so each call site names only the item it wants. The helper needs a short doc comment saying it opens the add button's menu and picks one item. That covers the naming oddity in one place.

I considered also folding launchFound into the helper. I'm not doing that, because launching and adding are separate steps, and other tests probably launch without adding.

Each test keeps looking up its own follow-on dialog, LoginDialog or ScanDialog, since those differ. Nothing in production code changes for this. Behaviour must stay identical: the same click order, the same dialog tag and the same label lookup through activity.getString. No new assertion is needed. The existing assertions, such as the emptyFields toast and the scan finding the driver, keep pinning the flows down, and they should still pass unchanged.